The drag-to-reorder helper for our RecyclerViews does not work against the androidx RecyclerView library. Its overrides have short, unclear names that do not match the `ItemTouchHelper.Callback` methods. As a result, long-press drag is never switched on, the movement flags are not built correctly, and the custom swipe drawing is never used. The merger screen now needs users to long-press and drag their chosen videos into the order they will be joined, so this helper must hook into the real library. It should keep its current rules: drag only, no swipe, and never swap items of different view types.

Right now the callback extends `ItemTouchHelper.Callback` but overrides methods named `c()`, `b()` and a seven-argument `a(...)`. It builds its flags with `b(dragFlag, swipeFlag)` and compares holders with `i()` and `f()`. None of these names match the library's callback or `ViewHolder` API. With `@Override` on them, the class either fails to compile against androidx or never gets the calls it expects. The intent is still clear from the bodies. The first method returns true for long-press drag, and the second returns false for swipe. The grid layout gets drag in all four directions with no swipe, and the linear layout gets up/down drag with start/end swipe flags. `onMove` refuses when the view types differ and otherwise reports the two adapter positions to `adapter.onItemMove`.

The fix is to rename each of these to its real counterpart. Those are `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `makeMovementFlags`, `getItemViewType`, `getAdapterPosition` and `onChildDraw`, including the `super.onChildDraw` fallback. I keep every body as it is. I won't rewrite the logic or add new hooks, because the behaviour itself is what the merger list needs. The other screens being moved to the real API names, such as `scrollToPosition` and `startSupportActionMode`, are a separate sweep. I should probably check that `SortAudioAdapter.onItemMove` accepts the two positions the way `ItemTouchCallback` passes them.

A few cases need care. Swipe stays disabled even though the linear layout sets swipe flags, so the alpha branch in `onChildDraw` should only matter if swipe is turned on later. `getAdapterPosition` can return no position during a layout pass, so that path still needs a look. A test should check several things. A long press starts a drag. Moving between holders of different view types returns false and never calls the adapter. Moving between holders of the same type calls `onItemMove` with their adapter positions. In `onChildDraw` with `ACTION_STATE_SWIPE`, a width of 400 and a dX of -100 give alpha 0.75, and a full-width swipe gives 0. Any other action state goes to the superclass.